The shared base class for the portal's Robolectric screen tests lets tests launch screens, click views and wait. It gives no easy way to read what a list actually shows or to tap a row by its visible label. New suites for class search, community buddies, digital classes, chat and the e-room need to assert on the shown course names, buddy names, headers and message bubbles, and to open rows by name. Some tests also need to check what the server now holds for the signed-in user. These readers should be shared so each suite does not repeat them.

Today the base class has launching, clicking, idling and waiting helpers. Reading a screen still means walking the view tree by hand in each test. A RecyclerView or sticky-header list has many rows that reuse the same TextView id, so findViewById returns only the first one. To assert "the results are exactly Routing and Switching", or "Jamie Lee appears after jumping to J", I need every text under an id, in screen order. A depth-first walk over ViewGroup children gives that order.

Tapping by label is the other gap. The row's TextView usually has no click listener. The adapter sets it on the item view or some ancestor. So I find the TextView whose text matches exactly, then climb parents until hasOnClickListeners is true, and click that. I assert the text exists first, so a missing name fails with a clear message and not a null pointer. Climbing assumes some ancestor listens; if none does, the cast of the root's parent will probably fail rather than loop. That is acceptable for a test helper.

I also add single-text readers for an activity or a row, and an api() that builds the app's own client through ApiClient.getAppClient. That way it carries whatever the app sends for the signed-in user's calls, letting tests check server state after an action. Chat and e-room rows hold both a sent and a received TextView and show one. bubble() reads tvSentMessage's visibility and returns "me: …" or "them: …", which makes conversation assertions compact and readable. Tests should pin down ordering, an exact-match click on the right row, and bubble direction. The new ClassSearch, Community and Classes suites exercise these helpers.